The login-redirect error codes 1000, 100 and 101 are written as bare numbers in RefundManager and repeated in other error handlers. Because of that, their meaning is unclear and they can drift apart. They should be named once in the shared constants and used the same way everywhere.

Right now handleErrorCode in RefundManager checks code == 1000 || code == 100 || code == 101 and, on a match, navigates through ARouter to "/main/login". HttpObserve has the same three literals in a switch. Other places scatter a page size of 20 and a photo limit of 9. Nothing ties these repeats together, so if the server changes a code, one handler could quietly stop redirecting. I'll use named constants in GlobeConstants: UNION_NEED_LOGIN, POST_RESULT_CODE_NEED_LOGIN and POST_RESULT_CODE_OTHER_LOGIN. I'm not adding a shared helper here, because the handlers differ; HttpObserve, for example, still shows a toast afterwards.

The order of the checks doesn't matter. What matters is that each constant equals the literal it replaces, 1000, 100 and 101 respectively, and I still need to confirm that in GlobeConstants. HttpObserve uses them as case labels, so they must be compile-time int constants. The import goes into each touched file. A test should check that these three codes still route to login and that some other code, such as 0, does not.